The play screen's test drives the game by calling the activity's bid and play methods directly. It never touches the bid controls, never taps the table, and never draws a frame. So it cannot tell whether a human can actually bid, whether a tap on a card reaches the game, whether the hand fits inside the table, or whether drawing at the lead or at the end of a deal fails. I want one test that bids a whole deal with the on-screen controls, plays every card by tapping, draws the table along the way, and checks the score and the next-deal flow.

Today the test bids 7NT through `humanBid`, passes with `PassBid` until the auction ends, and then loops over `playCard` with the first playable card. It assumes South declares, checks that `nextDealButton` is enabled, and rejects an illegal card through `playCard` as well. None of this goes through the Spinners, the buttons or `BridgeTableView`'s touch handling. A deal could pass this test while being unplayable on a device. The activity is also moving away from enabling and disabling buttons: `showBidding` now hides or shows a bid panel, and the end of a deal shows a result panel. The enabled-state checks would test the wrong thing.

For bidding, I'll set `bidLevel` to position 6 and `bidStrain` to position 4. That should be 7NT, and the `assertEquals(grandSlam, getContract())` check confirms the mapping. Then I click `bidButton`, and click `passButton` until `auction.isFinished()`. Once bidding goes through the real controls, I shouldn't hard-code South as declarer. Computer bids may probably put a no-trump call by North ahead of South's. So the test walks `auction.getEntries()` and takes the first entry from seat index 1 or 3 that names no-trump, using the same seat numbering as `getHand(0..3)` for West, North, East and South. Afterwards `bidPanel` must not be shown.

For play, I tap the table with `dispatchTouchEvent`, a DOWN and then an UP. To find where a card lies, I read the private `cardViews` map of `CardSprite`s by reflection. I tap two pixels in from the sprite's left edge at half its bitmap height. That point stays inside the visible strip even when cards in a hand overlap. The touch only works if sprites exist before the first human turn. The activity therefore needs to build them once play starts, not only after computer moves. I'll pull the five `getGame…` calls into one helper that runs in both places.

Drawing needs real bitmaps, so the class runs under `GraphicsMode.NATIVE`. I call the private draw methods by reflection on a Bitmap-backed Canvas, in the order the view's `run()` uses them: `drawHand`, `drawTableBackground`, `drawContract`, `drawTrick`, `drawSides` after the lead, and `drawCards` after the thirteenth trick. `drawCards` shows the four hands as dealt, so the activity must hand the view copies of all four hands when play begins. Otherwise that frame probably has nothing to draw or fails. After the first frame, every card in South's hand must end no lower than `table.getHeight()`.

For the illegal tap, `illegalCard` picks an off-suit card from the hand to play if there is one. Otherwise it now picks from the partner's hand (index + 2) rather than the next seat. Only the human's own hand and dummy are on screen, so a left-hand opponent's card has no sprite to tap. The tap must be refused, meaning `dispatchTouchEvent` returns false, and the trick must still hold exactly one card.

The test should then assert, on every turn, that it is the human's turn and that the tapped card leaves the player's hand. After that it checks 13 tricks, a nonzero total score, and that `nextDealButton` is shown rather than enabled. Clicking it must restart the auction, show `bidPanel` again and keep the same `ScoreKeeper`. The back-press handoff stays as it is. The all-pass branch also shows the result panel now, but this test doesn't exercise it. The unused `PassBid` and `ActivityController` imports can go.